Magic values are scattered across the code as bare literals. Sound keys appear as the strings "none", "chime", "tone" and "*browse*". Event kinds appear as 0, 1 and 2. The alert notification id is 1, and the close-delay ceiling is 5999. Each literal is repeated in several places: the API dispatcher, the pages, the player, the planner and the alert service. A typo or a later change in one place would silently break the match with the others. Each of these values should have one shared, named definition, and every place should refer to it, with no change in behaviour.

Right now the dispatcher hard-codes several values that other parts of the app also depend on. voiceFor lets "none" and "chime" through as they are. The preVoice, iqamaVoice, allVoice, sound and allSound handlers compare the picked value against "*browse*" before handing off to platform.pickSound. The preview handler picks iqamaVoice when ev.kind == 2. The three close-delay handlers clamp with Math.max(0, Math.min(5999, ival)). Every one of these literals has a twin somewhere else. The pages build the picker options with the same "chime", "none" and "tone" strings. The player tests the voice against "none" and "chime" and the file name against "tone". The planner branches on kinds 1 and 2, the alert service on kinds 0, 1 and 2, and the alert service posts and cancels notification id 1.

The trouble is that these matches are only implicit. Nothing links the "*browse*" a page offers to the "*browse*" the dispatcher expects. Nothing says that kind 2 in the dispatcher means the same as kind 2 in the planner's rank. If anyone renames a key or reorders the kinds, the code still compiles and the behaviour quietly breaks.

I'll give each value one home that fits where it belongs. The sound keys become constants on Sounds (NONE, CHIME, TONE), since that class already owns sound lookup through Sounds.file and Sounds.label. The browse sentinel already lives as BROWSE on Pages, because Pages produces that option. Event kinds become PRE, ADHAN and IQAMA on Schedule, next to the Event type and describe. The source values the pages compare against become BUNDLED and FETCHED there as well. The close ceiling becomes Settings.MAX_CLOSE, and the notification id becomes Notes.ALERT_ID. I could put everything in one big constants class, but that would separate each value from the code that gives it meaning, so I'd rather not. Enums for the kinds would be cleaner in the abstract, but Event.kind is an int and is probably stored and compared that way elsewhere, so int constants keep this a pure refactor. "*mixed*" is used only inside this dispatcher, so I leave it as a literal for now.

The constants must keep exactly the old values: "none", "chime", "tone", "*browse*", kinds 0, 1 and 2, sources 1 and 2, id 1 and 5999. Saved settings probably hold these strings, and changing any of them would orphan what users already picked. The comments that mention the numbers need updating too, such as the 0..5999 note and the kind-based notes in the alert service. The files not yet covered still need a look for leftover literals, for example in Schedule, Notes and Settings themselves.

Tests should pin down the values of these constants. They should check that voiceFor still returns "none" and "chime" and returns "" for an unknown key. They should check that a close value above the ceiling or below zero is clamped, and that choosing browse still calls pickSound with the setting's name.